The Javadoc comments on the Robolectric test classes and methods begin with labels like "Job 3:" or "Job 15:". A few of them, such as "Job 8." and "Job 19.", say nothing else. These numbers point to a job list that a reader of the test code cannot see. The labels make the comments harder to read and will go stale. Each comment should describe only the behaviour that its test pins down, and a comment that only gives a job number should not stay.

In the map tests, each test method has a Javadoc that starts with a "Job N:" prefix and then describes the behaviour. Examples are "Job 3: the map shows the new game's day, money, health and reputation" and three separate "Job 15" notes about the day-50 ranking, closing the ranking, and ending without a rank. The same pattern appears in the start, trade, services, rules, nav and Weibo tests. The numbers refer to an outside list of jobs that the code never defines, so a reader gains nothing from them. When the same number repeats on several methods, it suggests a grouping that the test names already show better.

In this file I keep every sentence and drop only the "Job N:" prefix. I capitalise the first word that remains, so "the map shows…" becomes "The map shows…". I don't reword the descriptions. They are accurate summaries of what the test bodies assert, and rewording them would turn a cleanup into a content change. I also leave the tests themselves alone: the method names, the calls to App.newGame with the tishi buttons, and the assertions such as day 2 after travel.

The other test files need the same treatment so that no "Job" labels are left anywhere. In StartTest, the first comment also mentions the README's start command, so it keeps that reference once the job number is gone. Where a Javadoc is only "Job 8." or "Job 19.", deleting the prefix would leave nothing, so I remove the whole comment and let the method name speak for itself. Only comments change, so behaviour cannot move. The suite should still compile and pass exactly as before. A search for "Job " across the test sources should then come back empty.